The SMS verification callbacks in ChangePwdActivity take parameters named `s` and `i`. A reader cannot tell what each value means, especially the value that `onProgress` saves into `smsCode` for the later verify step. The parameters should have names that say what they hold. Nothing the user sees should change.

The anonymous verification callback in ChangePwdActivity overrides `onError(String s, int i)`, `onSmsReceived(String s)` and `onProgress(M800FlowMode mode, String s, int i)`. `onSmsReceived` puts its string into `codeEdit`. `onProgress` stores its string in `smsCode` before it posts the "验证码已经发送" toast, so a verify click after the toast finds the value. `onError` ignores its arguments and shows a fixed "验证码错误！" message. The one-letter names hide which value feeds `smsCode`, and the same cleanup is going on in other listeners, such as `onStatus` and `onAccuracyChanged`.

I am only renaming the parameters and updating the few bodies that use them. I keep the override signatures and the order of statements, so `smsCode` is still set before `runOnUiThread`. The names I choose, such as `verificationCode`, `attemptCount` and `multiVerificationEnabled`, are my reading of the SDK contract. I should check them against the M800 callback documentation, because the nearby comment calls the stored value a returned identifier. No tests are needed beyond a compile and a manual pass through the code request and verify flow.